The serializer for SecurityLastLoginDto decides whether to write each field by calling an unclear method, A(serialDesc). That method takes no field index, so the default-encoding decision cannot differ per element. The serializer should use the standard kotlinx per-element default-encoding query, so default values are handled per field and in line with the other DTO serializers.

Right now the write method in SecurityLastLoginDto's serializer guards each of its four string elements, ts, username, ip and action, with compositeEncoder.A(serialDesc) || value differs from "". The name A is unclear, and it only gets the descriptor. Whatever it returns, it cannot answer per index the way CompositeEncoder.shouldEncodeElementDefault(descriptor, index) does. An encoder that wants to encode defaults for some elements but not others would get one blanket answer. The same pattern appears across the sibling DTO serializers (SecurityLocalBackupDto, SecurityDiskDto, XhAwardStateDto), and I am changing those in step so they all behave alike.

I'm calling shouldEncodeElementDefault(serialDesc, i) with the element index that matches the following encodeStringElement call, 0 through 3. I'm keeping the existing "differs from empty string" checks, and I'm updating the comment to name the real method. I'm not dropping the guard to always encode, because that would change output for configurations that omit defaults. An off-by-one index is the main risk, so each index must match its encode call. A test should pin down two things. With encodeDefaults off, a DTO holding all empty strings serializes to an empty object. With it on, all four keys appear. Non-empty fields should always be written.